Screens hand data to each other through ActivityDataBridge using bare integer slots such as 18, 12, 6 and 7. Nothing in the code says what each number means, and a typo in one place silently breaks the handoff somewhere else. These slots should be referenced by meaningful, shared names so that the producer and every consumer provably agree on the key.

Today the OTP watcher in CustomEditTextDialogBox handles a non-empty apiKey by calling removeData(18) on ActivityDataBridge, casting the result to String and immediately putting it back under 18 so later readers still find it. It then stores the value through localRepository.putApiKey. CheckCategoryWelcomeScreen removes slot 18 and casts it to String. SignUpPhoneFragment and DashBoardActivity write into slot 18. The only link between these files is the shared literal, so a mismatch would surface as a null or a ClassCastException far from its cause.

I am replacing the literals with named constants in the shared Constants class, which already exists in the util package: TEMP_API_KEY for 18, LAUNCH_MODE for 12, and FIRST_ONBOARDING_DATA and TEMP_ONBOARDING_DATA for 6 and 7. The slot numbers themselves should not change, so the values stored and read stay identical and behaviour does not move. That includes the take-and-put-back pattern. The comments have to name the constant instead of the number. Every remaining call site needs a look so that no bare literal is left behind, including the stale "slot 18" comment in DashBoardActivity. A test should check that a value written through TEMP_API_KEY is read back by CheckCategoryWelcomeScreen unchanged.